The password change screen starts a password update request and never cancels it. If the user leaves the screen while the request is still in flight, the subscription lives on. Its result then updates a ViewModel that is already finished. The request should stop when the screen's ViewModel is cleared, so no work or callbacks outlive it.

In PasswordChangeViewModel, the update function calls passwordRepository.requestPasswordUpdate with the userId, token and new password. It turns the result into a Single with singleOrError, runs it on Schedulers.io, observes on the main thread and subscribes with subscribeBy. The Disposable that subscribeBy returns is simply dropped. Nothing ties the request's lifetime to the ViewModel, so a slow response can still post to isLoading, and probably to resetSuccess, after onCleared has run. The subscription also keeps the ViewModel reachable until the request ends.

I'll keep a CompositeDisposable as a field, add the subscription to it, and override onCleared to clear it before calling super. I pick a composite over a single nullable Disposable field because more requests can be added later without new fields. I use clear rather than dispose for the same reason. Because the compositing happens around the subscribeBy call, the onSuccess and onError handlers stay unchanged. A test should check that clearing the ViewModel while the request is pending stops any later isLoading update.